The request-limit logging class does not compile against the library APIs the module now builds with. It schedules its 30-second flush through unclear single-letter Observable and Schedulers calls, and it reads city and app version through members that no longer match the config and city-info providers. It should build and report the same metrics as before.

Today RequestLimitLog starts a 30-second delayed flush with Observable.a(30, TimeUnit.SECONDS, Schedulers.c()). It tags each metric with the city from infoProvider.getCityInfo(...).cityName and the app version from ConfigProvider.getConfig().getAppVersion(). The sibling RequestLimitDistributionLog is moving to the readable RxJava calls, Observable.timer with Schedulers.newThread(), and it already reads getVersionName() from the config. So I'm aligning this class with it rather than keeping wrappers around the odd names: timer plus newThread for the delay, getVersionName() for the "appversion" tag, and the city info's name field for the city.

Behaviour should not change. There is still one flush after 30 seconds, the city still falls back to "未知城市" when the name is empty, and the tags stay the same. I still need to check that the object getCityInfo returns really exposes a public name field, and that getCityInfo can't return null for an unknown id. That case was already unguarded before. A test should check that the "appversion" tag equals getVersionName(), that the city tag uses the fallback for an empty name, and that the flush fires only once after the delay.